The pinyin-and-letter screen imports its video manager, option builder and player-selection class from packages that probably don't resolve against the video player library the project uses, so the screen fails to build. Tapping a clip should set up and play the bundled resource the same way the other practice screens do. This screen and the other player screens need to use the library's real classes.

This fragment drives a GSYVideoPlayer-style `videoPlayer`, but it pulls `VideoManager`, `VideoOptionBuilder` and `PlayerConfig` from the unclear packages `video`, `option` and `player`. The other player screens have the same problem under different names. I'll point each at the library: `GSYVideoManager`, `GSYVideoOptionBuilder` from its builder package, and `PlayerFactory` from its player package. The builder chain in `setupVideoPlayer` keeps its setter calls. The one change is the type it is created from.

In `playRawResource`, the current code selects Exo2 through `PlayerConfig.setPlayerManager` and then calls `releaseAllVideos(c)` before `setUp`. The other screens do `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` and then `GSYVideoManager.instance().initContext(...)`, and I'll use that same order here. That drops the release step. So I need to check that switching clips still works through `setUp` followed by `startPlayLogic` on the one shared player, and that nothing depended on other playback stopping first. The other changed files need the same import fixes, and any screens not yet touched still need a look. A test should confirm the fragment compiles and that two raw resources played one after the other each start playing.